The settlement (提现) screen mishandles amounts. A lone "." typed as the amount is not rejected with a clear message; it should show "结算金额格式不正确". Large amounts such as 170000.01 must reach the payment request exactly to the cent, as "000017000001". Otherwise the driver is paid the wrong sum, or the app fails on bad input.

Right now the settlement submit path checks for an empty amount ("结算金额不能为空") and then a zero amount ("结算金额不能为0"). Input that is not a number, such as ".", probably goes straight into a numeric parse and fails instead of producing a toast. The conversion of yuan into the padded cents string probably goes through float or double multiplication too. With a value like 170000.01, that can round down by a cent or lose precision before it is formatted into TransAmt. I will catch the parse failure and show "结算金额格式不正确". I will also do the cents conversion with exact decimal arithmetic instead of a floating multiply.

The same "." problem seems to exist in the fuel purchase, recharge and YQ payment inputs, so those screens probably need matching guards. The tests should pin down three things: the new toast text for ".", that "0.004" still reports zero, and that a 170000.01 settlement against a 170002.01 balance puts exactly "000017000001" into a backend token's TransAmt.